The event that many screens post to send the user back to home is named `BottomNavMenuEvent`. That name describes a UI widget, not the intent. Across lending, credit report, pre-cancellation and homepage, these callers should post an event whose name says "go to home", so the intent is clear where it is posted.

Right now the foreclosure status click listener posts `BottomNavMenuEvent` on the default EventBus when the user is not coming from repayment. It passes `ForecloseStatusFragment`'s class name as the source. The same event is posted from the PAN error states, the lending back-pressed sheet, the loan summary OTP-exhausted paths, the partner downtime screen, credit summary, stop-daily-savings confirmation, the comic narrative and the home feed transition. Each passes a string that names its screen, except the comic narrative, which passes its variant name or an empty string. Every one of these means "return to home", but the type name points at the bottom nav. I'm renaming the type to `GoToHomeEvent` and keeping its single string argument, rather than adding a second event alongside the old one. Two types with the same meaning would split the subscribers.

Because EventBus dispatches by class, each `@Subscribe` handler for the old type has to move to the new one in the same change. Any handler left on the old type will silently stop getting these events, so I still need to search the project for remaining references. The `isFromRepayment` branch stays as it is. A test should check that the non-repayment branch posts `GoToHomeEvent` carrying the fragment name, and that the subscriber still navigates home.